Dialogs such as the one for employee income (EinkuenfteUnselbst) now get their data model handed over without the fields being bound to it. Fields then show no values and edits are not written back. Every form dialog should bind its fields as soon as the model arrives, before spouse data is loaded. The pension radio panels must also keep working with the updated IFRadioPanel API.

The hosting dialog now passes the model to a FormDialog without connecting it, so nothing binds the IF fields to their model ids. In EinkuenfteUnselbst, afterModelSet currently goes straight to DialogUtilities.loadSpouseData and sets the name label fonts. That spouse loading probably relies on the fields already being bound, so connectComponents() has to run first, at the very top of afterModelSet. I could try to patch the host to connect again, but the host's behaviour is deliberate. Putting the call in each dialog's own afterModelSet keeps that choice intact, and each dialog still controls its own order. Dialogs that have no afterModelSet yet need a small override that only connects. Dialogs that already have one get the call first.

The two pension radio panels, wifePensionPanel and husbandPensionPanel, call setSelectionMode(0). In IFRadioPanel that setter now appears as setValueType, so both calls have to change to setValueType(0), keeping the same argument. Personalien has the same panels and needs the same edit. A test should open the dialog with a filled model and check two things: the fields, including both pension radios for K2_Saeule2Abgezogen02 and K2_EFSaeule2Abgezogen02, show the stored values, and an edit reaches the model.